The flight jobs tests do not cover a common home-screen path. A user swaps the departure and arrival cities, switches the trip to a round trip, and searches. Nothing currently checks that this search goes out with the swapped city codes, a return date and the round-trip type, or that the stored search data keeps the swapped country code. I want that path covered so a regression there gets caught.

The test class already drives the flight home through helpers like countryChosen, flightHome, advanceClock, until and params, and it reads request parameters by endpoint. I can seed the two saved cities through SPUtils (Bangkok/BKK/th as city 1, Vientiane/VTE/lw as city 2). Then I open the home and click the swap control (R.id.replace), the return option (R.id.tvPtReturn) and search. After that I build the FlightActivity from the next started intent so its search request actually fires. The search goes to /v450/mixed_Flights/search, probably asynchronously, so I poll with until until I get a parameter map whose start_point_code is VTE, end_point_code is BKK and return_time is non-null. Polling on that exact match, rather than taking the first request, avoids catching a stale one-way request.

Once it matches, I pin itinerary_type to "2". I compare it through String.valueOf, since I'm not sure the stored type is a string. I also check that TicketUtils' getSearchFlightData reports country_code_1 as "lw". That shows the swap carries the shop code along with the city code, an easy field to miss. No production code changes. The test only locks in the current behaviour.